Tapping a user in the mention suggestion popup does nothing useful: the selection interface declares no method, so the chosen user never reaches whoever opened the popup, and the row click goes through an unclear class from an unrelated payment package. The avatar code uses unclear Picasso names. A tap should hand that row's user to the listener, so mentions can be inserted, and the code should be readable.

Today MentionUserAdapter binds a row by loading the avatar through n_2.d().h(...) into a q_2 request, with the URL from ImageUrlHelper.resolveUrl, and only when the image and its location are non-null. The click listener it sets on every bind is com.stripe.android.stripe3ds2.views.a_2(this, user). Whatever that class does, it cannot call anything on MentionSelectionListener, because the interface is empty. The same a_2 class is used by several other adapters, including MentionsAdapter, FlavorKeywordAdapter, OnboardingAdapter and OverrideTweaksAdapter, so it is probably one shared dispatcher that tells the adapters apart.

I am keeping that shape rather than writing an anonymous listener in each adapter. A shared RowClickListener(adapter, item) in the feed package branches on the adapter type, and for this adapter it calls listener.onMentionSelected with the bound user. So MentionSelectionListener gains onMentionSelected(BasicUser), and the adapter's listener field has to be reachable from that class. That field needs a look, since a null listener would crash on tap. Because the listener is replaced on each bind, a recycled row carries its current user. For the avatar I switch to Picasso.get().load(...) and RequestCreator, and use ImageUrls.resolve, which I still need to check gives the same URL as the old helper. A test should bind two users to one recycled view, click it, and check that onMentionSelected receives the second user.